In the USB tethering widget, the code that checks which interfaces are tethered keeps their names in a variable called `str`. That name says nothing about what the array holds, so the check is harder to read. It should read clearly, with behaviour unchanged.

Inside the `getTetheredIfaces` branch, the code reflectively invokes the method on `cm` and casts the result to a `String[]` named `str`. It then walks that array and sets `usb` to 1 when an entry's first three characters equal "usb", ignoring case. The logic is fine, but `str` hides that the array is the list of tethered interface names. The explaining comment has to carry all the meaning the name should carry.

I'm renaming the local to `tetheredIfaces`, which mirrors the method it comes from, and updating its uses in the length check, the loop bound and the prefix test. The variable is local to this try block, so nothing else in the file or project needs to change. I'm deliberately not touching the loop, the substring check or the error handling, so this stays a pure readability change. A test, if any, only needs to confirm that `usb` is still set for interfaces like "usb0" or "USB1" and left alone for other names.